When standings rows are recycled and bound to a different set of columns, the row's cells fall out of step with the columns: leftover or missing cells appear. A column whose field name is null should not break binding either. Every row should show exactly its current columns.

The bind method for a row loops over `columns` and fills `holder.viewBinding.columnsLayout`, one cell per column. It never checks whether the layout already holds cells from an earlier bind. Because RecyclerView reuses holders, a holder first bound with one column count and later with another can keep stale cells, or index into children that don't line up. This probably depends on how the loop reuses existing children, and I still need to check that. Separately, the team-name test calls `fieldName.contains("team.name")` directly. The field name can apparently be null, so that call needs a null-safe form. A null name should simply fall through to the ordinary-cell path.

I clear the layout only when `childCount` differs from `columns.size`. I don't clear it on every bind, so holders whose shape already matches keep their views and are just refilled. The edge cases are an empty column list, which empties the layout, and rebinding with the same count, which leaves the children in place. A test should bind a holder with N columns, rebind it with a different count, and assert that the child count equals the new column count. A second test should bind a column with a null field name and confirm it gets the default weight without crashing.